The image loader wrapper and the IM manager expose numbered method names such as displayImage2/3/4, init2 and init3. These names say nothing about what differs between the methods, so callers have to guess. I want plain init and displayImage names, with overloads told apart by their parameters, and no change in behaviour.

Today ImageLoaderManager has displayImage4(uri, view), which calls displayImage3 with defaultOptions. displayImage3 adds an options argument and calls displayImage2 with a null listener, and displayImage2 hands everything to ImageLoader.getInstance().displayImage. The suffixes do not match the argument counts, and the parameter lists already tell the methods apart, so the natural fix is to make them overloads of one displayImage. I keep each method's body and argument order as it is. The rename is purely cosmetic. init2 and ImManager.init3 become init the same way.

Every call site has to move with it. In ContactDetailActivity, both the head icon and the header background use the three-argument form with displayOptions. The recycler view holder uses the two-argument form, and AppInitializer and AppLike call the init methods. Comments that name init2 or init3 need updating too. Overload resolution stays unambiguous because each overload has a different number of arguments. The compiler is the main check here. Beyond that, a test should confirm that each displayImage overload still reaches ImageLoader with the same options and listener.